Tapping an episode item in the online variety listing on the movie detail screen often does nothing. The click handler drops any tap whose horizontal position at finger-up differs at all from finger-down, so a fraction of a pixel of drift swallows it. Ordinary taps with small finger wobble should register, while real horizontal drags should still be ignored. The same fix is needed in the sibling program and new variety adapters.

Today the click listener in IdolMoviesDetailActivityOnlineVarietyAdapter compares rawx_down and rawx_up, the raw X values recorded by the OnTouchListener, with an exact float inequality. If they differ at all, it logs and returns without acting. The check depends on Android handing ACTION_UP to the touch listener before the click runs for the same gesture, so the two fields hold the current gesture. The problem is that a real finger almost never lifts at the exact same raw X as it landed, so even a tap that barely moves fails. I replace the exact check with a tolerance: the click is dropped only when the absolute difference is greater than ViewConfiguration.get(context).getScaledTouchSlop(). That value is the platform's own density-scaled threshold for telling a tap from a drag, which is better than a hard-coded pixel number.

Vertical movement is still not checked, and a click that doesn't come from touch still reads the values left by the last gesture. Both behaviours stay as they are. The comment above the check needs rewording to describe the slop rule. The program adapter and the new variety adapter carry the same exact comparison, so they get the same change and the ViewConfiguration import. A test should pin down two cases: a tap that drifts by less than or exactly the slop still fires, and one that drifts beyond it is ignored.